In the transaction list, a row whose type is neither "withdraw" nor "deposit" can show the icon and tint of whatever row its view last held. That makes an unknown kind look like a withdrawal or deposit. Such rows should show no icon and no tint, as a fresh row does. The shared inflater across adapter instances should also stop outliving its own context.

Today getView in TurnoverAdapter sets imgType only when type matches "withdraw" or "deposit", case-sensitively. Any other value falls out of the switch and leaves the previous drawable and color filter on the ImageView. Row views are probably recycled, so a reused view keeps the last row's minus or plus icon and its tint. I will add a default branch that sets the drawable to null and clears the color filter. That matches what a freshly inflated row looks like, and the comment should say so. I am clearing the state rather than adding a placeholder icon, because no such resource is named here and "nothing" is what a new row already shows. The static inflater is reassigned by every new adapter from its own context. That is shared mutable state that holds onto a context, so I am making it an instance field.

The same stale-state pattern exists in CreditAdapter's status badge. Its default should set the background to null. A test should bind a "deposit" row, then rebind the same view with an unknown or differently cased type such as "Deposit". It should assert that the drawable is null and that no color filter remains.